The title-fetch callback keeps a page URL it never uses, and it builds its own main-thread Handler each time a title arrives, instead of using the project's shared way of running work on the main thread. It should post through the shared path, and the unused state should go.

Today TitleFetchCallback stores the url passed to its constructor in a field that nothing reads. The reply only carries a title. When that title is non-empty, the callback creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls listener.onError(title). Empty titles and failures are dropped before that point. I want the constructor signature to stay the same so callers need no change. So I keep the url parameter, drop the field and its assignment, and note in a comment that the reply names only the title.

For the main-thread hop I route the Runnable through com.c.a.c_2.b rather than spinning up a Handler per reply. The name is unclear, so I still need to confirm that it really posts to the main looper. If it runs the Runnable inline on the OkHttp thread, the listener would run off the UI thread. Once the switch is made, the android.os Handler and Looper imports go. A test should check that a non-empty title reaches listener.onError on the main thread, and that an empty title never calls the listener.